When a body tag on the French WinNT login module edit page buffers its body and then fails in doEndTag, the page's writer handling can go wrong. The body appears to be popped twice, once on the normal path and again during error handling. That leaves the page writing to the wrong writer or unbalances the page context's writer stack. Each buffered body should be popped exactly once, whether the tag ends normally, returns SKIP_PAGE or throws, so that error output and later content go to the right writer. Other JSP servlets that use the same tag pattern need the same correction.

Every custom tag on this page follows the same shape. The code records the start result in an event code such as __eventCode, __eventCode0 and so on. If that result is BodyTagSupport.EVAL_BODY_TAG, it pushes a body and runs the body loop. After the loop it pops the body back into out when the event code still says EVAL_BODY_TAG. It then calls doEndTag and returns if that gives SKIP_PAGE. All of this sits inside a try with a catch on Throwable. The event code is the only record of whether a body is currently pushed.

The trouble comes from the event code keeping the value EVAL_BODY_TAG after the pop has already happened. I expect the catch-Throwable handler, or related cleanup, also checks that same event code and pops the body if it reads EVAL_BODY_TAG. That way an exception thrown inside the body still unwinds the writer stack. I still need to read those handler bodies to be sure. If doEndTag throws after the normal pop, the handler finds a stale EVAL_BODY_TAG and pops a second time. That pulls off the enclosing writer, or the wrong one, and out ends up pointing somewhere it shouldn't. The comments already stress that popping when nothing was pushed would unbalance the writer stack.

The fix I want is to set the event code to TagSupport.EVAL_BODY_INCLUDE right after the pop, inside the same if block. The variable then tells the truth: no buffered body is outstanding, and any later check skips the extra pop. I could add a separate boolean such as bodyPushed, or move the pop into a finally block. But the event code already carries exactly this meaning and the cleanup already reads it, so reusing it touches one line per tag and leaves the control flow as it is. EVAL_BODY_INCLUDE is a natural value because it is what the code already treats as "body evaluated without buffering".

There are a few edge cases to think through. In the nested case, the localizable string parameter tag with __eventCode8 sits inside the define-string tag with __eventCode7. Each tag has its own variable, so resetting the inner one does not touch the outer one's record, and the outer body is still popped once after the inner tag finishes. On the SKIP_PAGE path the code returns after the pop, and the existing comment says the finally block still closes the writer and releases the page context. With the reset in place, nothing can pop again on the way out. When a tag never buffers, the condition is false and nothing changes. An exception thrown during the body loop, before the pop, should still leave EVAL_BODY_TAG set, so the handler's pop still happens there.

The same pattern appears in the other pages that use these tags: the JDBC resources page, the deploy-WAR page and the file picker directory page. Some of those compare against the literals 2 and 1, some against BodyTag.EVAL_BODY_TAG, and one against BodyTag.EVAL_BODY_BUFFERED. Each one needs the equivalent reset, written in that file's own style. In the single-statement if blocks that means adding braces. Any other page built on this tag structure probably needs a check as well.

A test should use a body tag that returns EVAL_BODY_TAG from doStartTag and throws from doEndTag. It should check that popBody runs exactly once and that out is the enclosing writer when the error handler runs. A second case should have doEndTag return SKIP_PAGE and confirm the writer stack is balanced on return. A third should cover nested tags and confirm each level pops once, in the right order.